When the page deletes a reminder that has already fired, or one the user has snoozed, it keeps coming back. The repush notifications continue, and the snooze alarm still goes off, even though the reminder is no longer in the plan. Syncing a new plan should stop everything for the ids it drops. Reminders that are still in the plan should keep their repush behaviour.

Today `sync` has replace semantics. It calls `cancelAll` using the old store, saves the new list and reschedules. But `cancelAll` only cancels the first-fire alarms. The repush chain and the snooze alarm use different actions (`ACTION_REPUSH`, `ACTION_SNOOZE_FIRE`), and the snooze alarm uses a different request code (`reqCode(id) ^ 0x0DD1`). That is deliberate, so a snooze doesn't replace the fire alarm and a plain resync doesn't kill an in-progress snooze. It also means a deleted id's follow-ups outlive it. I don't want to widen `cancelAll`, because that would cancel repush and snooze for ids that are kept, and those should survive a resync.

So, before `cancelAll` and `saveStore`, I'll diff the old store against the parsed list. For each old id that is missing from the new list, I'll call `cancelRepush`. I'll also rebuild the snooze PendingIntent with the same action, request code and flags so it matches, then cancel it both in AlarmManager and on the PendingIntent itself. I'll update the comment next to the snooze alarm to say `sync` now cancels it when an id is dropped.

Tests should pin down two cases. If two reminders fire and the plan is resynced with only one, the dropped id has no repush and the kept one still does. A snoozed reminder that is removed by an empty sync has no snooze alarm left.